When a collector stops listening to one of our realtime insert/event flows, the Supabase channel never seems to get unsubscribed, so channels probably pile up on the realtime connection. Closing a flow should reliably unsubscribe its channel, for every realtime subscription in the app.

Each of these callbackFlow producers cancels its collect job in awaitClose and then calls `launch { channel.unsubscribe() }`, because unsubscribe suspends and the close block cannot. But awaitClose usually runs because the producer scope is being cancelled. A plain launch in that scope inherits the cancelled Job, so the new coroutine is cancelled before its body runs and unsubscribe is skipped. The comment explains why there is a launch, but not why it quietly does nothing. runBlocking would block the closing thread, and GlobalScope loses the scope's dispatcher, so I'll pass NonCancellable to launch. That keeps the rest of the inherited context but swaps in a parent Job that is never cancelled.

The trade-off is that this coroutine is detached from structured concurrency. Nothing waits for it, and a failure inside unsubscribe probably goes to the uncaught exception handler instead of to the flow. The same pattern appears in several repositories and extension functions, including two spots in MessageRepository, so all of them need the NonCancellable import and the same fix. A test should cancel a collector and check that unsubscribe is actually invoked, so the channel is removed from realtime.